The account screens second-guess the user before anything reaches the server. Change password makes people type the new password twice and refuses a blank or mismatched entry on the field. Edit profile refuses a blank display name the same way. We want one password field, and both screens should always send what was typed (the name still trimmed), leaving acceptance to the server's reply that the screens already wait for. Tests should match the new behaviour.

Today ChangePasswordFragment inflates both change_password_new and change_password_confirm and sets the Roboto regular font on each. In onSaveClicked it sets password_required on the new field when the trimmed password is empty. It sets password_mismatch on the confirm field when the two texts differ. Only after both checks does it start PasswordUpdateTask and hide the keyboard. EditProfileFragment's onSaveClicked similarly sets profile_name_required on the name field for an empty trimmed name before starting ProfileUpdateTask.

I'll remove the confirm field from the fragment entirely: the field, its lookup, and its typeface. onSaveClicked then reads newPassword and goes straight to the task. The class comment should stop saying the password is typed twice, and the javadoc on onSaveClicked goes away. In EditProfileFragment I'll keep the trim and drop the empty check, so its comment just says the name is sent trimmed. With no checks left, the StringUtils import goes from both files. I'm not keeping a softer client check, such as allowing blank names but still requiring a match, because that leaves the second field in place. Nothing then reports errors on the fields, so both screens rely on whatever PasswordUpdatedEvent and the profile reply say. A blank password or name now reaches the server. Whether the server refuses it, and whether the screens show that refusal, still needs a look. The layout probably still declares change_password_confirm, and the three error strings may become unused. Both need checking.

In ProfileTest, changesThePassword should type only into change_password_new and still expect the toast and the stored "fresh-pass". I'll delete emptyNameIsRefusedOnTheField and mismatchedPasswordsAreRefusedOnTheField, since they assert field errors that can no longer occur, and drop the unused assertNotNull import.